The file size formatter breaks on devices whose locale uses a comma as the decimal separator, or that insert grouping separators. The size text it formats gets parsed back as a number, so there it fails or gives wrong values. Size formatting should work the same under every locale.

FileSizeFormatter builds a DecimalFormat from a pattern it gets through StringDecoder.decode, then calls Double.valueOf on the formatted size. DecimalFormat uses the default locale's symbols, so in a locale like German or French the decimal point becomes a comma. If grouping is on, separators such as non-breaking spaces or dots appear for large values. Double.valueOf accepts only '.' and no grouping, so it throws NumberFormatException or misreads the number. I pin the formatter's symbols to Locale.US and turn grouping off, so the intermediate text always parses. I leave the pattern alone, since I shouldn't depend on what it contains.

Another option is to drop the format-then-parse round trip and round numerically. That is a bigger change and could shift rounding behaviour, so I keep the round trip and make it locale-independent. The fix stays inside this method. I should still check whether the final display string is built with this same formatter, because the user would then see '.' even in comma locales. A test should set Locale.setDefault to GERMANY and to FRANCE and format sizes above a thousand units. It should assert that no exception is thrown and the result matches the US-locale output.